The verse card in MultiCaseLambda still paints its backgrounds through the old Backgrounds helper. The rest of the UI is moving to a single shared background call. Two places need to follow: the translucent glyph box and the rounded "pill" label. This keeps the project consistent and lets the old helper be retired, and nothing should change visually.

In this lambda, two modifiers get their fill from Backgrounds.withColor. The first is the clipped glyph area, filled with light at 5% alpha over Modifiers.rectangle and then bordered. The second is the pill, clipped to CornerShape.rounded(999.0F), filled with light at 10% alpha, and bordered at 8% alpha. Other composables, such as the bookmark content and the compose content lambda, are switching their Backgrounds.background calls to CoroutineScopeFactory.background with the same (modifier, color, shape) arguments. So the plan is to point both calls here at that shared entry point and leave the colors, alphas, shapes and border chaining as they are. The name CoroutineScopeFactory is unclear for a background helper, but it is the one the rest of the code is converging on, so I'll use it rather than add a local wrapper.

I need to confirm that its parameter order and types match withColor: a Modifier, a long color and a ClipShape. A type mismatch would not compile. After that I should search for any remaining Backgrounds uses before removing the helper. A screenshot or modifier-equality test should pin that both the glyph box and the pill render exactly as before.